The click listeners and list-loading code name their locals poorly. The Instagram listener holds its link check in a local called `flag` and the dialog's OK view in `textview`, so a reader has to trace the code to learn what each one means. The Twitter, Website, notes-loading and notes-adapter code have the same problem. The wanted outcome is for these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the Instagram listener, the loop over `menuOption.entries` reads each entry's "instgram_url". A length above zero sets a boolean named `flag`. When it is set, BuildGuide opens. Otherwise a "Link not available" dialog appears, whose OK view, held in `textview`, gets an `InstagramDialogDismissListener`. The logic works, but `flag` and `textview` say nothing about their purpose, and `textview` sits beside `textview1`, which makes things worse. I rename them to `hasLink` and `okText`. Both are locals inside the loop body, so nothing outside that block refers to them. I leave the "instgram_url" key spelled as it is, because the comment says the entry must be spelled exactly that way. I also leave `textview1`, since renaming it goes beyond the scope of this pass.

I could fold the if/else into a single assignment. That changes the shape of the code rather than only its names, so I keep the branch and rename only. The Twitter and Website listeners have the same structure and get the same names so the three stay parallel. The notes loader and notes adapter get matching renames. There is no behaviour to test. A compile and a quick check of the empty-URL dialog and the link-open path are enough.